Once buffering starts, the progress heartbeat should send one PROGRESS event right away, carrying the current chapter mode. Today that first event can go missing or come late, and the mode source can be subscribed more than once. Progress reporting should begin immediately and reliably.

Right now `progressEvents` subscribes to `chapterModeObservable` twice. The first subscription waits for the first `SeekState.BufferingState` through `ofType` and `take(1)`. Inside `flatMap`, the code subscribes again in `Observables.combineLatest(chapterModeObservable, sampleEvents)`. If the source does not replay, that second subscription starts after the triggering `BufferingState` has already gone by. `combineLatest` then has no mode until the mode changes again. `withLatestSecond` drops the `startWith(0L)` tick and any later ticks until then, so the promised immediate PROGRESS never appears. A cold source would also repeat its work on each subscription.

My fix wraps the chain in `publish { modes -> ... }` so the gate and the inner combine share one subscription. Inside, I use `modes.startWith(started)` so the mode that opened the gate seeds `combineLatest`. I pick this over `replay(1)` or `share()` because the selector limits the shared connection to this chain, and the value I need is already in hand as the `flatMap` argument. Ticks are still dropped until a sample event exists. A test should feed a non-replaying subject `BufferingState`, then a sample event, and expect a PROGRESS with that mode at the first interval, not at time zero, because the `startWith(0L)` tick arrives before any sample event exists. It should also check that the mode source is subscribed only once.